ActionInvoker, the shared one-argument callback, ends each action that has no useful result by returning a value under an unclear name, kotlin.p.a. It is not obvious that this is meant to be the Kotlin "no result" value, so readers and callers have to guess. The same pattern appears in the sibling callbacks. The callback should return the standard Kotlin unit value under its normal name, with no change to what any kind does or returns otherwise. Readers should be able to see what each action hands back, and the code should read like ordinary Kotlin interop.

ActionInvoker switches on kind. Cases 1 to 16 and 20 pass the cast argument to a library helper and return that helper's result unchanged. Kinds 0, 17 to 19 and 21 to 24 run a side effect and then return kotlin.p.a, written fully qualified with no import. Case 0 reloads through the tab manager when there is one. Case 17 calls onPageChanged(null). Case 18 shows the install-success message. Case 19 dismisses a dialog that is showing and always clears DialogHolder.dialog. Case 21 calls onShow. Case 22 sets up the float player. Case 23 only unboxes a Boolean. Case 24 clears CrashHandler.reported and shows a toast. Whatever kotlin.p.a is, every one of these cases uses it the way a Kotlin function uses unit, so it is probably the unit value under an unclear name.

That name is the whole problem. Someone reading case 19 or case 24 can't tell whether the callback returns something meaningful or nothing at all. The Kotlin side of ValueCallback2 expects unit from these paths. I want the Java to say so in the terms Kotlin uses: import kotlin.Unit and return Unit.INSTANCE. Before I swap it everywhere, I'll check that kotlin.p.a really is the same unit instance. Some caller might compare by identity or by type, and that must keep working.

I could write kotlin.Unit.INSTANCE fully qualified at each return and skip the import. An import is cleaner, though, and the sibling callbacks I'm touching all import kotlin.Unit: CompatInvoker, LanguageAction, TagAddCallback and TagEditCallback. Keeping them consistent matters more than saving a line. Those siblings also swap other unclear helpers for their standard names, such as StringsKt.isBlank in LanguageAction and StringUtils.getString in TagEditCallback. CompatInvoker builds an ActionInvoker with kind 0 and passes it through WrappedCallbackFunction, so both files should move together. Other files still refer to kotlin.p.a, and I'll search for those next.

The edge cases are about keeping behaviour the same. Case 0 must still return unit when tabManager() is null, because the comment promises it. Case 23 must still throw on a null argument before it reaches the return, since the unboxing comes first. Case 19 must still set DialogHolder.dialog to null whether or not a dialog was showing. In case 22, both branches must still end at the single return after the if/else. Here the only thing to change is the return value; the tiny-screen and registry calls stay exactly where they are. Case 22 also uses other unclear names, androidx.compose.foundation.text.a_2 and g0, and I leave them alone this time so the change stays focused.

The helper-forwarding cases and kinds 25 to 28 plus the default, which forward to MAppFunction, don't touch the unit value. They return whatever their helpers return and need no edit. I also need the import to sit in the existing import block next to java.util.List, and no other import should be disturbed.

A test should call each side-effect kind (0, 17, 18, 19, 21, 22, 23 and 24) with a suitable argument and check that the result is the same object as Unit.INSTANCE. For kind 0, it should cover a fragment with a tab manager and one without. For kind 19, it should check that DialogHolder.dialog is null afterwards. For kind 23, it should check that a null argument still throws. One or two helper-forwarding kinds should still return their helper's result and not unit.